The main start screen fragment still uses the old `ba.mtel.databinding` view-binding type. Other screens are moving to the shared `app.ui.binding` package. It should follow them so everything compiles against one consistent set of binding classes, without mixing old and new packages.

Today MainFragment extends BaseMainFragment with FragmentMainBinding from ba.mtel.databinding as its binding type argument. createBindingDelegate returns a FragmentViewBindingDelegate of that type, built through FragmentExt.viewBindingDelegate with MainBindingFunction.INSTANCE. The Support, FriendNumber, Info, Parking and OverviewInternet screens are being switched to types under app.ui.binding, and the main screen's binding becomes MainLoadingBinding. That makes the old import and generic argument in this fragment stale. A lingering reference would probably fail to compile, or leave two binding types describing the same layout.

The fix is a type swap only: change the import, the BaseMainFragment generic argument and the createBindingDelegate return type to MainLoadingBinding. I keep using MainBindingFunction.INSTANCE rather than adding a new factory, because that helper is retargeted in the same change. It now calls MainLoadingBinding.bind and carries the matching JVM signature string. I should still check the rest of MainFragment for any cast or direct use of FragmentMainBinding. A test should confirm the fragment inflates and binds its root view through the delegate without a ClassCastException.